The method Category.writeUpdatedState writes an XML file whose header declares ISO-8859-1. It writes and reads with FileWriter and FileReader, though, and those use the platform default charset. On a machine with UTF-8 or another default, non-ASCII category names, instances and patterns end up encoded differently from what the header claims. That corrupts the files or makes them hard to parse. The writer and reader are also never closed if an error occurs part way through. The file on disk should really be ISO-8859-1 whatever the platform, and file handles should not leak.

Today writeUpdatedState opens the new file with a FileWriter and writes an XML declaration that says encoding ISO-8859-1. Later it opens oldFile with a FileReader and scans it line by line for lines inside candidateInstances or candidatePatterns blocks, copying them across. Both classes pick up the JVM default charset. So the bytes only match the declared encoding when the default happens to be Latin-1. The reader has the same problem: an old file written in ISO-8859-1 would be decoded wrongly on a UTF-8 machine.

I'll wrap FileOutputStream and FileInputStream in OutputStreamWriter and InputStreamReader with "ISO-8859-1" named explicitly. That keeps the declaration and the bytes in agreement on every platform. Changing the header to UTF-8 instead would also be consistent, but other readers of these files probably expect Latin-1, so I keep the declared encoding. Characters outside Latin-1 will still turn into '?' when encoded. Whether escapeXmlString turns them into character references still needs a look.

For cleanup I move bwc and brc out of the try so they can be seen in a finally block. There I close each one on its own and swallow IOException from close, so that a failed close cannot hide the RuntimeException that carries both paths. Closing the reader first is fine. The body may already close these streams itself, and that needs checking, but closing twice is harmless. A test should write a category whose name or instances contain characters such as é, then read the file back as raw bytes. It should check that each character is stored as a single Latin-1 byte and that the old candidate lines come through unchanged.